The web view fragment and the main activity are hard to read because they use magic numbers and vague names. The window flag passed to setFlags is the raw integer 16777216. API-level checks compare against bare 19 and 21. The Play Store package name sits in a variable called str. Readers have to look up what each one means. The code should state its intent plainly, and runtime behaviour must not change.

In WebViewFragment, the window currently gets setFlags(16777216, 16777216). That value is the hardware-acceleration window flag, so I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask. That also means importing android.view.WindowManager. The check before mWebView.setLayerType(View.LAYER_TYPE_HARDWARE, null) is SDK_INT >= 19. I'll write it as Build.VERSION_CODES.KITKAT. In MainActivity, the two alert-dialog branches that choose Theme_Material_Light_Dialog_Alert check SDK_INT >= 21. I'll write those as Build.VERSION_CODES.LOLLIPOP. Every comparison keeps its >= operator, so the thresholds stay exactly where they are.

The market fallback builds both a market:// URI and an https Play Store URL from a local named str. Renaming it to packageName makes both concatenations self-explanatory. The try/catch around startActivity that falls back to the browser intent stays as is. I considered pulling the package name out into a class constant. Since it's used only inside this block, a clear local name is enough and keeps the edit small.

The named constants compile to the same values, so nothing should change at runtime. There's little to test beyond confirming the build still succeeds. A quick manual check is still worthwhile: the web view renders with hardware acceleration, the dialogs show the Material style on API 21 and up, and the store link opens.